When two rides for the same player are added at the same moment, the ride count can lose an increment, or the RideCountAddEvent can report old and current values that don't match the real change. Each addition should produce a correct count and an accurate event.

In AttractionCount, the code that adds a ride reads rc.getCount() into old and computes current as old plus amount. It then calls rc.addCount(amount) and fires a RideCountAddEvent carrying old and current. Nothing ties the read to the increment. When two additions for the same player's count run at once, both can read the same old value. Both events then report the same old to current change while the count moves by both amounts. Depending on how addCount is written, an increment might also be lost outright.

The smallest fix is to lock on the rc object itself, so that the read, the increment and the event call run as one step per count. Counts for other players or attractions are not blocked. Holding the lock while the event is called keeps the reported pairs in order, but any listener work also runs under that lock, which is probably acceptable. A test should fire two concurrent additions for one player and check two things: the final count is the sum of both amounts, and the two events report consecutive old and current values.